On Android 8 and later, when the install-permission dialog is dismissed, the app only writes a log line and the permission is never requested again, so the downloaded game can't be installed. When a download times out, the failure is reported as ordinary progress instead of an error, so the user never sees that it failed. The floating-icon update code also needs to use the icon view's current image field.

In the dialog's button handler, after `dialog.cancel()`, the SDK 26+ branch only calls `Log.d("APPBOX", …)` and does nothing else. The user is left without the install permission and no way to get it back. I'll have that branch call `box.installCallback.request()` so the host can start the permission request again. That callback is probably set by the host. Whether it can be null here still needs a look, because a null callback would crash the dialog handler.

In the download task, the `InterruptedIOException` branch calls `publishProgress((long) 3)`. A positive 3 is indistinguishable from 3 percent done, so a timeout probably looks like a download that stalled at the start. I'll publish `-3l` so it falls in the negative range, which is probably where `onProgressUpdate` looks for error codes. That handler still needs checking: it should route negative values to the error display, and -3 must not clash with a code the other catch blocks already use. I'm changing the value and not adding a separate error callback because the task already sends everything through `publishProgress`.

The icon-update method reads `icon.imageView` in three places: `setImageResource`, and getting and setting the layout params when `w > 0`. The icon view's image field is now `icon`, so those three uses become `icon.icon`. Everything else in the method stays as it is, including the window params and `updateViewLayout`. Tests should check three things. A timeout must show as a failure, not as progress. Cancelling the dialog on API 26+ must trigger a new permission request. Resizing the icon must still apply `w` and `h`.